After a driver submits a log-hours entry, the next entry still remembers the previous entry's times. A new From time gets checked against the last entry's To time, so valid times are refused. Each new entry should start fresh, with nothing carried over.

Today clearData in LoghoursFragment blanks the date, From and To labels but leaves time_From_loghoursString and time_To_loghoursString holding their old values. Its own comment says so: the next From pick is still checked against the previous To time. So once an entry with a To of, say, morning is submitted, the driver can't pick a later From for the next entry. The fix I want is for clearData to reset both time strings to empty as well as the widgets. The other option, changing the From/To comparison to skip a stale value, would leave hidden state that no longer matches the blank form. The date label still becomes "" and must be picked again before isValid passes. I'll rewrite the comment to describe the new behaviour.

In the submit test, after the first entry is sent I'll wait for the From label to go blank. Then I'll pick a date by confirming the DatePickerDialog, pick 14:15 as From, and assert that the label reads "14:15". This pins down that the earlier entry's To no longer limits the new From.